The Clear ID issuing screen does not build or run as it stands. It calls a navigator method with an unclear name and invokes the profile-refresh interactor as if it were a function. Its generated Dagger factories are empty stubs that throw. The screen should refresh the user's profile, then close the flow, and be injectable through Circuit.

Right now IssueClearIdPresenter imports com.slack.circuit.runtime.a and calls navigator.a() inside LaunchedEffect(Unit), right after refreshUserProfile(). The name a is unclear, and it is not what we want for leaving the flow. RefreshProfileInteractor is probably not callable directly, so the call needs to be refreshUserProfile.refreshProfile(). After the refresh returns, I will use Circuit's popRoot to pop the flow, keeping the same order so the pop still waits for the refresh. The `return@suspend` in the offer loader points at a label that probably doesn't exist. Letting MattrOffer be the last expression of the lambda is cleaner. I'll update the comment so it talks about the pop instead of a().

The Dagger pieces also have to match. IssueClearIdPresenter_Factory needs providers for MattrManager, RefreshProfileInteractor and ApiWrapper<SensitiveActionApi>, plus the assisted Navigator. The _Impl and IssueClearIdPresenterFactory_Factory have to delegate instead of `throw null`. The UI factory needs create() and newInstance(). The module bindings become internal to match the internal presenter. A test should check that popRoot happens only after refreshProfile completes, and that it runs once per entry into composition.